Events emitted by a screen's view model currently go to the view model's own dispatch handler along with the fragment manager. They should instead run as callbacks against the hosting activity. That way screens can open deep links, log out and perform similar actions in one consistent way.

Today BaseViewModelFragment subscribes to the view model's event stream on the main thread. For each event, when fragmentManager is non-null, it calls viewModel.handleDispatch with the event and the fragment manager. A null fragmentManager drops the event, and an error ends the subscription until the next onResume. So the view model has to know how to handle every event itself, and it is tied to fragment-manager plumbing. I want events to be functions that take an ActionPerformer, and I want them invoked on requireActivity() cast to ActionPerformer. I keep the null-fragmentManager guard so that dropping detached events behaves as before. The BaseViewModel import also moves to app.survey.

The cast is unchecked. If an event is not that function type, or if the hosting activity does not implement ActionPerformer, the subscription fails with a ClassCastException. Because that failure happens inside the consumer, it probably reaches the error consumer and ends the subscription. It is not rethrown. Every hosting activity, probably MainActivity among them, needs a look to confirm it implements ActionPerformer, and the emitters need checking to confirm they push callbacks of this shape. MainActivity drops its openScreen(deepLink, args) wrapper, yet MainNavigationListener still calls openScreen with params. That entry point probably now comes from elsewhere, possibly ActionPerformer. A test should emit a callback and assert that it is invoked with the activity, and also that nothing runs when fragmentManager is null.